Search results on the news and video screens break on publish dates they don't expect. If a result's date is empty or isn't a valid ISO date-time, building the row throws instead of showing it. When the date is in UTC, the age is measured against the phone's local clock, so someone in Seoul sees a three-hour-old story labelled as much older. On the news list, a result with no provider also keeps the logo and source text of whatever row was recycled into its place. Rows should always render, ages should be correct in any time zone, and stale brand info should not appear.

Today `formatRelativeTime` on the news screen calls `LocalDateTime.parse(timeISO, ISO_DATE_TIME)` and compares the result with `LocalDateTime.now()`. That has two problems. First, `parse` throws a `DateTimeParseException` on an empty string or free text such as "last week". Nothing catches it, so the adapter fails while binding. Second, `LocalDateTime.parse` discards any offset in the string. A timestamp ending in "Z" is then read as a local wall-clock time and compared with the device's local now. On a device at UTC+9, a three-hour-old item therefore comes out nine hours older. The video screen has its own copy of the same function with the same faults, so I fix both the same way.

One option is to parse into an `OffsetDateTime` or `ZonedDateTime`. But `ISO_DATE_TIME` also accepts strings with no offset, and those should keep their current meaning of device-local time. So I call `formatter.parse` to get the raw temporal and take `LocalDateTime.from` of it. I then query `TemporalQueries.offset()` on it. When an offset is present I take `LocalDateTime.now` at that offset; otherwise I use `ZoneId.systemDefault()`. Both sides of `ChronoUnit.between` then share a frame. The parse call is wrapped so that a `DateTimeParseException` simply returns the input unchanged. That matches what older API levels already do, and it means an empty or bad date shows as itself rather than crashing. A null date never reaches the function, because the caller's `?.let` turns it into an empty suffix.

On the news adapter, the provider branch sets `ivBrand` and `tvBrand`, but there is no else branch. I add one that hides `ivBrand` and clears `tvBrand`. I should check that the provider branch sets `ivBrand` back to visible, so a recycled row does not stay hidden. The comment describing the recycling behaviour needs rewording to match.

Tests should cover three dates: null, empty and "last week". Video rows should read "Views: 1.5K • " with the raw value after it, and news rows "desk • " likewise. A separate test sets the default time zone to Asia/Seoul, uses an `Instant` three hours old, and expects "3 시간 전" on both screens. It restores the time zone afterwards.